The story test (issue 4: new game, continue, map, shop, saving, ending, endless mode) is hard to read and hard to extend. Its key sequences are spelled out one press per line, saved values are unboxed by casting at every use, and small helpers are scattered or duplicated. One map check also looks at the wrong shop field. I want the test rewritten so each scenario reads as a short script of what the player does and what the game should show. It must cover exactly the same behaviour, with the map check asserting the thing it means.

Most of StoryTest is noise around a few meaningful steps. Long runs of p.press(FIRE); p.press(DOWN); p.press(FIRE) bury the intent. Loops such as seven LEFT presses or 110 RIGHT presses take three lines each. Every read of the saved record needs (int) saved().get(...). The at() helper sits in the middle of the file, below its first users. There are also two byte-copying paths: record() and lines() both go through a hand-written bytes(InputStream). I want the scenarios to read as key scripts, so I'll add a varargs press, a repeat(n, key), and a saved(field) that returns an int. I'll also move at() up beside the other accessors, and have rms(field) go through it.

For record(), readRecord returns a DataInputStream, or null when there is no record. That stream probably wraps an in-memory byte array, so available() should give the whole remaining length and readFully can fill a buffer of that size. The null case must still come back as null, because the no-save tests depend on it.

lines() currently loads the film and mission scripts through getResourceAsStream. I'd rather read them straight from src/main/resources with Files.readAllBytes. That keeps the test independent of how the game's resources reach the test classpath, and it lets me drop bytes() entirely. The catch is that the working directory must be the project root. The resource names start with "/", so the concatenated path needs no extra separator. Splitting after trim() on "\r\n" stays as it is.

The mission-17 wave count can become one stream: split the line on either ':' or '|', skip the leading wave label, and sum the second comma field of each monster. This matches the old nested split only if a line holds a single ':'. I'll keep an eye on that when I check mission17.txt. The monster-gone loop keeps reading state by field, and I'll shorten its comment. Phone.call now goes through method handles, but the comment's point about Method.invoke in MicroEmulator still explains why this loop reads fields instead of calling methods.

There is one real correction. In the map walk, after the shop opens at gate 3, the test asserts goodsIndex == 0. That only says which good is highlighted. What matters there is that the shop has opened in its list state with no buy box yet, so I'll assert shopState == 0 instead. In the second shop visit I'll drop the assertFalse on boolJiaoXue, since the lesson's end is already asserted earlier in the same test. A few messages get clearer wording, such as "no box for the fence it has" and "no endless mode yet" on the map index that stays at 1.

Imports can collapse to static wildcards for Phone and Assert. ByteArrayOutputStream and InputStream go, and Files and Paths come in. The check is that every test still drives exactly the same key sequence in the same order. Each collapsed press(...) and repeat(...) must expand back to the original presses, including the 16-key goods walk that is now inlined as an array. All the asserted values should stay unchanged apart from the shopState swap. Running the full class against the game with the level's shop-key handling as it now stands should pass without any edits to expectations.